Callbacks registered on the Room database builder never fire. Code that should run once the tables are first created, or when a destructive migration wipes them, is silently skipped. Registered callbacks should receive both the create and the destructive-migration events, as Room documents.

Right now the open helper in AppRoomDB_Impl loops over mCallbacks in both the destructive-migration hook and onCreate. Each loop only calls Objects.requireNonNull on the entry, and the comment says callbacks do no work there. So a RoomDatabase.Callback added through addCallback is checked for null and then ignored. Any seeding or setup a caller puts in onCreate never runs, and a wipe after the DROP TABLE statements goes unnoticed. The fix is to hand the SupportSQLiteDatabase to each callback: onDestructiveMigration(_db) after the tables are dropped, and onCreate(_db) once the tables exist. I keep the existing index loop and the mCallbacks null guard rather than restructuring anything.

A test should build an in-memory AppRoomDB with a callback that records "create". It should touch a DAO off the main thread so the database actually opens, and assert the callback heard exactly one create. Separately, the singleton getter should re-check INSTANCE inside the lock, so that two racing threads don't build two databases and run the create callbacks twice.